Once an order's receipt has been extended, the "extend receipt" button still responds to taps in the buyer's order list row and on the order detail screen, so a receipt can be offered a second extension. It should extend once only, as the confirm dialog states.

In the buyer order list adapter, the bottom button holder's textOperateShowExtendGood has its clickable flag set from getIsProlonged() == 0. After that, showOperateButton sets visibility and bindClick attaches a listener to every button. In Android, setting an OnClickListener makes the view clickable again, so the earlier setClickable(false) for a prolonged order is probably overwritten. The same order of calls exists in OrderBuyerDetailActivity, so both places need the same fix.

The simplest fix is to move the setClickable call after bindClick in both places and keep the condition unchanged. I could skip binding the extend listener for prolonged orders inside bindClick instead, but bindClick wires every button whether or not it is shown, and moving the one line keeps that uniform. A short comment should say why the call has to follow bindClick. The test should extend a shipped order, wait for isProlonged to become 1, and then check that the button is not clickable both on the detail screen and in the order's row in the list.